The marker-handling code has confusing and misspelled local and field names, which make it hard to read and easy to misuse. Examples are a title string held in a variable called `snippet`, `mCurrnetCount`, `Lon`, `allIin`, and generic names like `t`, `result` and `result2`. Rename them to say what they hold, and keep behaviour exactly the same.

In `setContent`, the code copies `mMarker` into a redundant local `marker`. It then splits the title at "___" into `t`, and splits the snippet into `result` and `result2`, the second piece taken after the three-character separator. The names hide what these pieces are. From the concatenated display text, the pieces are the parking name, the address, and the pay and service-time text. I drop the extra local and read `mMarker` directly, since the null check just above already guards it. I rename the pieces `name`, `address` and `payAndServiceTime`. The `indexOf` and `substring` logic and the "\n\n" joining stay identical.

The same cleanup applies elsewhere. In `MainActivity` the marker title is stored in a variable named `snippet`, so it becomes `title`. `allIin` becomes `allInfoUrl`. The field `mCurrnetCount` becomes `mCurrentCount` in every place it is used in `ParkingMapFragment`, and `Lon` becomes `lon`. A field rename must catch every use, or the build breaks. Nothing changes at runtime, so tests should confirm the detail text and the parking id lookup produce the same output as before.